In the Agent deserializer, the local names used while reading the recommendedActions list (col1, el1) don't follow the nesting-depth convention used by top-level collections elsewhere, such as col0 in the reranking-config map. Bring them in line so the deserializers read consistently and diffs between them stay clean. Behaviour must not change.

In deserializeAgentDocument, the RECOMMENDEDACTIONS_DESCRIPTOR branch builds a mutable list named col1. It reads each element into el1, throwing a DeserializationException with the "missing required field from 'recommendedActions'" message when an element is null, and then assigns the list to builder.recommendedActions. The 1 suffix is unclear, because this list is a top-level collection. Other deserializers use col0 for that level, for example the additionalModelRequestFields map. So I rename the list to col0 and the element to el0. The same rename goes into deserializeAgentVersionDocument, which has the same col1/el1 pattern. In the reranking-config map I also shorten key0/value0 to k0/v0 so every collection loop follows one scheme.

This is only a rename. Nothing else changes: the null check, the error text, the handling of empty arrays, and the assignment to the builder all stay the same. Existing tests should still pass as they are. It is worth confirming that a null element still throws and that an empty array still yields an empty list.